The installation flow tests press the photo page's Upload and then wait only for the server to list the new photo. That fails when the upload service runs before the page has marked the photos for upload. The work-flow test already handles this race with its own inline code. Every test that uploads photos should wait the same robust way, so the tests stop being flaky.

Today WorkFlowToEndTest handles the upload race inline. It counts the server job's files, clicks picture_layout_btn_submit, and waits until findUpdatableImagesList has no image left with imageState 1. It then waits up to 10_000 for two more files, and if they are not there it restarts ImageUploadService, just as the phone's upload alarm would, and waits again. InstallationFlowTest only clicks and waits for one file via serverInfo, so when the service runs before the photos are marked, nothing uploads again and the test probably times out. Copying that block into three more places would be fragile, so I'm moving it into a shared AppHost extension next to takePhotos. It takes the frame, the job id and the expected photo count, because the work-flow test uploads 2 photos and the installation tests upload 1.

Being a helper, it can't call JUnit asserts as naturally, so it throws AssertionError with a message: one for photos not being marked, one for photos not reaching the server. It counts files relative to the count before the click rather than an absolute number. Both test files switch to the helper, and the work-flow test drops its now-unused imports. The tests themselves should pin down that the server ends up with exactly before plus count files.